The adapter that wraps the "removeAdditionalItem" field imports Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and FieldNames from scattered sub-packages, which other adapters no longer use. It should use the same import locations as the rest of the adapters so the code base stays consistent and compiles against one set of types.

This adapter currently pulls Adapter and Adapters from app.graphql.adapter, CustomScalarAdapters from that package too, JsonReader and JsonWriter from app.graphql.json, and FieldNames from app.graphql.util. Sibling adapters across app.graphql.adapters and app.cart2 have used similar per-package copies, from app.json, app.net.util, app.graphql.api and others. All of them are now being pointed at one layout. Adapter, Adapters and FieldNames come from app.graphql. CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo3.api and its json subpackage. I follow the pattern used by NamedCodeAdapter, TokenPairAdapter and CartItemAdapter2, which import Adapter from app.graphql, and not the few files that take Adapter straight from Apollo.

Only imports change. The adapter body stays as it is, but its read/write calls probably need to match the Apollo reader and writer signatures. That still needs a look, as does whether app.graphql.Adapter lines up with what ItemTypenameAdapter implements. The first check is a compile. After that, a round-trip test of "removeAdditionalItem" should show the JSON it writes and reads is unchanged.